After a successful "mark delivered" update in the picker screen, the item list keeps showing the rows as not delivered until something else refreshes it. The screen should show them as delivered right away. Separately, a status update can crash when no local socket exists, and it should not.

In the success branch of the delivery update, the code loops over itemlist and calls setDelivered(1) on each Awbitem, then calls updateItemInformation(). The model changes, but nothing tells awbitemAdapter, so the ListView keeps drawing the old rows. Calling awbitemAdapter.notifyDataSetChanged() right after the loop redraws the rows from the updated items. This is less work than rebuilding the adapter, and it keeps the scroll position. I place the call before updateItemInformation() so the list is current when the summary updates.

In the later socket block, a debug line prints mSocket.connected() before the null check that already guards the real send. That line throws when mSocket is null. I make the print use the same mSocket != null guard and leave the send condition as it is. A test should confirm that delivered rows appear green right after the update, and that the flow runs without a socket.